In the add-time view, a touch that gets cancelled, for example when a parent takes over a scroll gesture, still fires the button's click listener if the pointer was inside the button's bounds. Only a real release inside the button should count as a click. This stops stray clicks from happening during gestures.

Right now the touch handler takes the event's x and y and, if `bounds` contains that point, treats it as a click. The click listener runs only when the host's `connectButton` alpha is exactly 1.0f. The comment even says cancel events are tested the same way, so an ACTION_CANCEL that lands inside the bounds fires the listener just like an ACTION_UP. That is the bug. A cancel means the system took the gesture away, and its coordinates are probably the last known pointer position, which is not a user release.

The smallest fix is to check `getActionMasked()` before the bounds test and skip the click for ACTION_CANCEL. Any pressed-state reset in the same branch should still run, and I still need to confirm that. The alpha gate and the language lookup stay as they are. I'll also update the comment so it no longer claims cancels are tested like releases. A test should send ACTION_UP inside the bounds and see one click, and send ACTION_CANCEL at the same point and see no click.